The integer-division node selects its result holder and computes its result by switching on raw type codes (1 for integer, 9 for null). Readers have to remember what each number means, and the numbers can drift out of step with the wrapper type definitions. The node should use the named wrapper type constants, like the other expression nodes, and its behaviour should not change.

IDivNode switches on resultType in three places. When it builds the holder, it makes an IntHolder for code 1 and a NullHolder for code 9, and any other code is rejected. When either operand is null, it zeroes the IntHolder for 1 and does nothing for 9. When both operands are non-null, it handles only 1, doing the integer division. The bare literals duplicate values that WrapperTypes already names, and nearby nodes such as ModNode, MinusNode, ComparisonNode and IntegerConstant are moving to WrapperTypes.INTEGER, WrapperTypes.NULL and similar names. I am bringing this node in line by importing WrapperTypes and using those names as case labels.

Using them as case labels only compiles if they are compile-time int constants. Since the sibling nodes use them the same way, I expect that holds. Each name must also equal the literal it replaces, and I should confirm that in WrapperTypes rather than assume it. The default branches and the leftover "type 1 / type 9" wording in the comment stay as they are. A test should check that integer division still yields an IntHolder result, that a null operand sets isNull with the value at 0, and that a null result type still gets a NullHolder.